When a pair is updated through a copy rather than the cached instance, the copy is overwritten with the new values. Callers and drivers that hold the copy then can no longer tell what changed. A copy passed to an update should keep its old values so the difference stays visible afterwards.

Right now updateOne in PairRepository looks up the cached pair. When that lookup returns a different object from the one passed in, it applies the Change to the given copy first. Then it builds the list from the cached pair, or from the given pair when nothing is cached, and hands the list to update. Mutating the copy destroys the only record of the previous state. The drivers want to compare the copy's old values with the new ones after the update, so that first apply step has to go. The cached pair, or the given pair when no cached one exists, still gets the change through update. I would rather drop the extra apply than snapshot the old values somewhere else, because the copy already is that snapshot. I'm also updating the doc comment to state this contract.

There is an edge case. When the given pair is the cached instance, or nothing is cached, that object does get mutated, so its old values are gone either way. Callers that need a comparison must pass a real copy. Other places that relied on the copy being updated, probably the drivers, still need a look and must switch to reading the cached pair. A test should update through a copy and check two things: the copy keeps its original values, and the cached pair and the database hold the new ones.